If the phone's Bluetooth radio is not up when the MIDlet starts, the device search fails silently. The Bluetooth screen then never reaches its finished state, and the user has no way to retry. The service lookup on a chosen device can also hang for good if the search finishes before the MIDlet starts waiting for it. A failed search should end like a normal one, and a later refresh should then find the PC.

Right now, when `startInquiry` throws, the catch block in `BluetoothSearch` swallows the exception. The owner is never told, so the screen stays stuck in searching mode. I'll make that catch call `owner.checkSearch()`. That is probably the same path a completed inquiry already takes, so a failed search lands on the usual "Znaleziono urządz." screen with Zakończ and Odśwież. I'm reusing that path rather than adding an error screen so the user gets the same recovery route either way.

The service search waits with a bare `this.wait()` and expects a single `notify` from `serviceSearchCompleted`. If the callback fires before the wait starts, which can happen with a fast or synchronous stack, the notify is lost and the thread blocks forever. A spurious wakeup would also return too early. So I'll add a `searchDone` flag, clear it before `searchServices`, set it inside the synchronized callback, and wait in a loop while it is false.

The catch around `searchServices` still needs a look. If that call throws and the catch does not return, no completion callback arrives and the loop waits forever.

The test should start the radio and the PC side only after the first search has failed. It should then check that the screen shows the finished title and both commands, and that pressing refresh finds the PC.